The face-to-face translation list no longer lines up with its surrounding code. The state type, the item-bounds holder and the footer reference it uses have been renamed or reshaped elsewhere. The list should compile against those current types again and keep rendering records followed by a trailing footer.

The list-building lambda takes a `State<FaceState>` and a `MutableState<Rect?>` for item bounds. It ends by adding a footer item taken from `ComposableSingletons.Face2fTranslateFragmentKt.listFooter`. The screen state is now `Face2fState`, and the per-item lambda and `ItemMetricsCallback` now expect a non-null `MutableState<Rect>`. So this class no longer matches the types it passes down. The footer singleton is probably exposed as `ComposableSingletonsFace2fTranslateFragmentKt.lambda1` now, which is an odd name that I'll reference as it stands.

The smallest fix is to retype the constructor to match the sibling lambdas. Widening them all back to `Rect?` would undo the non-null decision made elsewhere. The callers that construct this lambda still need a look, because they must now supply a non-null initial `Rect`. The null-key positional keying and the footer-always-last behaviour stay unchanged, including when the records list is empty. A test should check that the footer is the last item and that an empty list renders only the footer.